Several methods in Signer store a result in a local variable only to return it on the next line. One of them also has stray blank lines around that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In Signer, one method assigns the Pkcs7 result of sign(pKeyStore, alias, null, arrayToSign, attached) to a local named s and returns it. The four-argument signDetachSignature does the same with opDetachSign, with two empty lines between the call and the return. Neither local is used for anything else, so both are pure noise. The fix is to return each call expression directly. I keep the surrounding logging and the getBytes conversion exactly as they are, because this is cleanup only. Arguments, call order and thrown exceptions stay identical.

The same pattern exists elsewhere in the project: the config string in TokenAccess, the key length and key type in P11Session, and the split declaration of os in NativePkcs11. I'll tidy those in the same pass so the style is consistent. No new tests are needed. Existing signing tests should still pass unchanged, which confirms the Pkcs7 returned is the same.